For an unpaid user, today's free editor draws are not counted the same way on every route into the editor. Opening it from the photo pager's edit button and from the tag preview's edit button should each use up one draw. Once today's draws are gone, tapping edit on the preview should leave the user on the preview with the Pro dialog showing. The tag preview screen also needs to look right: the photo spans the screen's width and is reasonably tall, and the selection checkbox, photo, date, name and coordinates must not overlap.

The editor jobs test already covers an unpaid user saving a photo from the editor. What it does not pin down is the daily free-draw limit across the different ways into the editor. The view-model test expects three passing access checks to be enough to close the editor, with no separate consume step after each one. So each granted entry should count by itself, and no route should be able to skip counting. The pager's edit and the preview's edit are both entry points. I want one end-to-end test that goes through both, so a future change to either route can't quietly break the count.

The test flow is to start from the launcher, take a tag photo, open the default file and tap the first row to reach the pager. Then I tap the pager's edit button, which is the binding's deleteImage. After that I repeat AppConstants.getFreeDrawLimit() times: check that the destination is the editor, save with imageView2 so the tag preview appears, and tap the preview's edit button. I use the constant rather than a literal three so the test follows the configured limit. The first entry comes from the pager and the rest from the preview, so the last preview tap is one attempt past the limit. At that point the destination must still be tagPreviewFragment, and the latest dialog's dialog_title must read dialog_pro_title. That pins both that navigation is refused and why.

While I'm on the preview, I want its layout checked too. The photo's width should equal the screen width, and its height should be more than half its width so it can't collapse into a thin strip. For the toolbar's selectCheckBox, imageIcon, subtitleText, titleText and the button bar's textView3, I take each view's on-screen rectangle and assert that no two of them intersect. That catches overlapping views, which a plain visibility check would miss. I also write a screenshot named tag_preview to review by eye.

This needs the Rect, TextView, TagPreviewBinding, TagPreviewBinding3 and AppConstants imports. The app side, meaning how each route counts its draw and how the preview is laid out, still needs a look to make sure the test reflects it.